The preference listener classes use meaningless parameter names such as paramString1, paramString2 and paramPreference, so readers cannot tell which argument is which. GooglePlayOpenListener, where three Strings sit side by side, is the worst case. The names should say what each argument means, and behaviour should not change.

GooglePlayOpenListener takes a fragment and three Strings named paramString1, paramString2 and paramString3, and stores them in the fields packageName, appName and iconUrl. Only the assignment order links each argument to its field. With three values of the same type, a caller who swaps them gets no help from the compiler and no hint from the signature. onPreferenceClick also takes a parameter named paramPreference. I rename the constructor parameters to match their fields and call the click parameter preference, which is the usual Android name. This keeps the existing this.field = field pattern and does not change the constructor signature or what the click does.

The same naming problem appears in the sibling listeners: IntPreferenceChangeListener, PrefClickListener, PrefsChangeListener, NoOpDialogListener and GooglePlayConfirmListener. Those get matching renames (dialog/which, newValue, key, e). A few local variables in them, such as str1 and bol, get clearer names too. Nothing runs differently, so no new test is needed. The existing build and any preference tests should still pass.